The chain-harvest check in ChainHarvestProcedure gives its IntegerProperty pattern variable a name with an unexplained numeric suffix, _getip31, which makes an already long condition harder to read. I want it tidied to a plain, readable name, with the harvest behaviour left exactly as it is. This is part of a wider readability cleanup.

The loop tests each neighbour at x + n, y, z + m. A neighbour is harvested only if it is tagged cp_lib:crops, is not the centre cell, and its "age" property equals CropBlock.MAX_AGE. A block whose "age" does not resolve to an IntegerProperty reads as -1 and is skipped. The only trouble is the name of the pattern variable bound by instanceof IntegerProperty. Its "31" suffix means nothing and is hard to read in a condition this long. I am renaming it to _getip. A pattern variable inside a ternary is scoped to that ternary's true branch, and this is the only binding in the expression, so the shorter name cannot clash. No other code refers to it.

I am not restructuring the condition, for example by hoisting the repeated getBlockState calls into a local. That would widen a cosmetic change into one that could affect behaviour, and the recursion through HarvestCropAndDropProcedure relies on each harvested crop being reset to age 1 before it is checked again. In the same cleanup, the fluid capability registrations elsewhere pass their items directly instead of wrapping them in a one-element ItemLike array. That frees up the ItemLike import, which goes too. No new tests are needed. Existing harvesting should behave the same: only mature tagged neighbours are taken, and the centre cell is skipped.